MainActivity and MainHomeActivity each carry their own copy of the tab-switching logic. That logic hides the current fragment, shows or adds the chosen one, and commits. Each activity also keeps a parallel array of tab ids just to turn the checked RadioButton into an index. The copies have already drifted: MainActivity skips re-selecting the current tab and MainHomeActivity does not. Tab switching should behave the same in both screens and live in one place. Adding or reordering tabs should not mean editing a separate id array.

In MainActivity, onCheckedChanged loops over tabIds to find the checked id and then calls showTab(i). showTab returns early when the index equals currentTab. Otherwise it builds a FragmentTransaction, hides fragments[currentTab] if currentTab >= 0, shows or adds the target into R.id.main_content, commits with commitNowAllowingStateLoss, and stores the index. After that it sets the search bar visibility and lazily loads the video list. MainHomeActivity has almost the same showTab but no early return, so re-checking the current tab runs a pointless hide/show transaction.

I'll move the transaction into BaseActivity as a protected switchFragment(containerId, fragments, from, to) that returns the index now shown. Callers assign the result to currentTab. Keeping currentTab in each activity, rather than in the base class, fits the code as it stands: MainActivity needs currentTab for its own side effects, and each screen has its own fragment array. The helper takes the "from == to" guard from MainActivity, which fixes the drift in MainHomeActivity. I'll derive the index with group.indexOfChild(group.findViewById(checkedId)) and delete tabIds. This depends on the RadioButtons being direct children of the RadioGroup and in the same order as the fragments array, which I still need to confirm in both layouts. A wrapped button would yield -1 and break indexing.

MainActivity's showTab stays as a thin wrapper so the search visibility and videoLoaded logic keep working. A test should check that the first check adds the home fragment, that switching hides the old fragment and shows the new one, and that re-checking the current tab commits nothing.